The wing-effect editing screen no longer builds against the rest of the project. It still calls tab, ad, palette and RecyclerView methods through short, unclear names instead of the libraries' public APIs. It imports helpers from a package the project no longer uses. It also reaches preferences, the ad manager and the Uri helper through old names. The screen should compile and keep working as before. Tabs should open their panels or the eraser, the interstitial should show before sharing, and wing images should preload by mode. Sibling screens are being brought in line the same way.

Right now the activity mixes readable code with calls whose names are unclear. Tabs are added with tabLayout.e(tabLayout.A().o(tabView)). The selected tab is read through tab.g(). The listener is registered with tabLayout.d(...), and its callbacks are named a, b and c. The interstitial is typed as z4.a_2 and driven through d(this) and b(listener). The "human not detected" check goes through m0.b_2.b(resultBitmap).a().f(), and the panel reset calls targetRecycler.j1(0). None of these line up with the Material TabLayout, Google Mobile Ads, AndroidX Palette or RecyclerView APIs the project builds against. The imports also point at util.*, while the other screens moving alongside this one use utils.*.

The need is simply that the file resolves against real symbols. The project-local names have moved. The preferences object is ApplicationClass.prefs, and the wing-mode accessor becomes getSpiralMode(). AdManager is reached through Companion, not INSTANCE. The Uri helper is UriUtils.getUri, not getContentUri. I map each call to its public equivalent. That means addTab, newTab and setCustomView for tabs, getPosition for the tab index, and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. For the ad I use InterstitialAd with show(this) and setFullScreenContentCallback. For the check I use Palette.from(...).generate().getDominantSwatch(), and for the reset, scrollToPosition(0). The sibling screens get the same treatment, so I follow their mapping and don't invent a separate one here.

One trap comes from the listener rename. Once the anonymous class declares onTabSelected(TabLayout.Tab), an unqualified onTabSelected(tab) inside it would call itself and recurse. I qualify those calls as NewWingeringActivity.this.onTabSelected(tab) from both the selected and reselected callbacks. That keeps the documented behaviour where tapping the same tab again reopens its panel or the eraser. The private activity method keeps its name, so the tab positions 0 to 3 and the 1024 request code for the eraser stay as they are.

Some things still need a look. WingeringAdListener has to extend FullScreenContentCallback, or setFullScreenContentCallback won't accept it. The prefs accessor must return the same "0", "1" and "2" strings the branches compare against. Otherwise no wing images preload and the loading dialog is never shown, which is the documented fallback. The old x(0) call becomes tabLayout.getTabAt(0). That only fetches the tab and discards it, so whether the first tab is meant to start selected still needs checking. The AdManager.Companion.getAdType(...).equals("basic") line in showLoadingThenAd discards its result, the same as before.

I could have kept thin wrappers with the old short names so fewer call sites change. But that would leave the file tied to names nothing else in the project uses, and the sibling activities are switching to the public APIs directly. Using the library methods keeps every screen consistent. It also lets the compiler catch mismatched listener types instead of hiding them behind adapters.

A test should check the following. Selecting each tab shows the effect layout, the sticker recycler or the blur layout, or starts EraserStckActivity with request code 1024. Reselecting a tab triggers the same handling without recursing. When interstitialAd is null, the share screen opens directly. Each of the three spiral-mode values loads its wing pair, w_22, w_13 or w_32, while any other value loads nothing. A bitmap with no dominant swatch produces the not-detected toast but is still displayed.